The chat confirmation dialogs still draw their colors and font from the old standalone theme package. Most of the app has already moved, or is moving, to the shared palette and theme in app.icons. As a result, these dialogs (the 18+ notice, delete chat, block user, leave group, end other sessions, log out, cancel renewal, and the forward-icon case) can drift from the rest of the UI and keep the legacy theme alive. They should read from the same palette and Onest font as everything else and look consistent with the migrated screens, including the forward icon's tint.

ChatDialogRenderer is a composable lambda holder. Its constructor takes a palette and an index, and caseIndex picks one branch for the object's lifetime. Case 0 builds a card: a full-width row clipped to an 18 corner shape, filled with paletteStep3 and padded 12, with an icon box and a text column. The text column uses ink and a semibold weight. The other cases each emit one Text or one Icon. Titles such as "Удалить чат?" and "Заблокировать?" use ink with weight W. The explanatory bodies use inkMuted. All text uses onestFontFamily. The forward-icon case draws IconCatalog.forward() at size 16, tinted with the palette's iconTint. Every color and the font currently come from theme.AppColors and theme.AppTheme.

The problem is that the app has two theme homes. Most of the related screens already import their palette from app.icons, and they are being switched to the Altelor-named palette and theme there. They read colors through AltelorTheme.colorsLocal, and PromoComponents is migrating off theme.AppColors at the same time. While this renderer still takes the legacy type, whoever builds it has to hold a legacy palette, so the old package cannot go away. The fix is to type the colors field, the constructor parameter and the local in case 0 as AltelorColors, and to take onestFontFamily from AltelorTheme.

I'm not adding an adapter that converts the old palette to the new one at the call site. That would keep both types alive and hide any field mismatch. A straight type switch is also cheap here, because almost every field this file reads (paletteStep3, ink, inkMuted) already has the same name on the new palette. The one outlier is iconTint in the forward case. The new palette probably has no field with that name; the sibling migrations map their muted icon colors (iconMuted in PromoComponents) onto inkMuted. The forward icon sits next to muted helper text, so inkMuted is the closest match, and I'll use it. That is a small visual change for that icon, and it should be accepted on purpose rather than slipped in.

Edge cases are few because the change is about types, not behavior. The composer flags (1572870, 1769478 and so on), the text strings, the weights and the sizes all stay as they are. Only the source of the color and font values changes. I still need to confirm that onestFontFamily on the new theme is the same font family object the old one exposed. Otherwise every dialog would change typeface without anyone noticing.

The constructor signature changes, so every place that creates a ChatDialogRenderer must now pass an AltelorColors. Those callers probably get their palette from composer.j(AltelorTheme.colorsLocal), the way PhotoPickerSheets does, but each one needs checking. After that I want to search for any remaining imports of theme.AppColors and theme.AppTheme to see whether the legacy package can be deleted or still has users.

For testing, I'd render each caseIndex under the app theme and check a few things. Titles should be drawn in ink, bodies in inkMuted, all with the Onest family. The case 0 card background should be paletteStep3. The forward icon should be tinted inkMuted at size 16. A compile of every caller is the main guard against a missed constructor site. A screenshot comparison of the dialogs before and after would show that only the forward icon's tint moved, if it moves at all.